The nested binding used for the loading indicator is called FooterBinding, yet it is included as the progress bar in the login, content and data selection screens. The name misleads readers. Rename the type so it reflects its role, and update every place that refers to it.

LoginBindingBase keeps the included loader in a field named progressBinding, and its constructor parameter is named progressBarBinding. Both are typed as FooterBinding. The generated-style bindings do the same: ContentBindingBase and DataSelectionBinding type their fields and constructor parameters as FooterBinding, and the concrete LoginBinding, ContentBinding and HomeBinding all cast their bindings array slots to FooterBinding. LoaderBinding extends it. The type name does not match what the login and content bindings call it, so I am renaming the class to ProgressBarBinding. This is a pure rename. It keeps the constructor order (text first, then layout), the footerMsg and footerLayout fields, and the dirty-flag handling exactly as they are. I am leaving the field names alone so that no callers that access them break.

Every reference has to move at once or the build fails. That means the field and constructor types here, the matching types in ContentBindingBase and DataSelectionBinding, the casts and change-handler signatures in the concrete bindings, the superclass of LoaderBinding, and a doc comment. Other files that import FooterBinding probably still need a look. Since nothing about behaviour changes, a compile plus the existing inflation of the login screen should be enough to check it.